In the field-info callbacks for BankCardState, the two parcel methods do the opposite of what their names say. The method named writeToParcel reads each field out of the Parcel, and readFromParcel writes it in. Comments above the methods warn "despite its name" to explain this. The same mix-up appears in the other object maps built on this pattern. Anyone reading or extending these maps is misled, and a new field could easily be wired backwards. Each method's name should match what it actually does, and the round-trip behaviour of every field must stay exactly as it is now.

Right now each anonymous IFieldInfo in this map overrides writeToParcel to pull a value out of the Parcel and assign it to the BankCardState. It overrides readFromParcel to push the field into the Parcel. The fields are number, holder, type, expiry, isExpired, isDefault and cardId. The string fields call readString and intern a non-null result, leaving null as null. The booleans read a byte and treat only 1 as true, and cardId uses readLong. The writing side uses writeString, writeByte of 1 or 0, and writeLong. The only thing keeping this correct is that each name swap is paired, and comments such as "Despite its name" exist just to flag the inversion.

The names are wrong, not the behaviour. I could leave the bodies alone and only strengthen the comments, but that keeps the trap in place for the next person who adds a field or reads a stack trace. I could instead move the bodies between the two methods. That is the same edit with more churn and a higher chance of breaking a body. The smallest correct fix is to rename each override to what its body does: the body that reads becomes readFromParcel, and the body that writes becomes writeToParcel. Every body stays byte-for-byte the same, and the "despite its name" wording gets rewritten to describe the methods plainly.

For this to hold, whatever calls these callbacks has to call readFromParcel when it unparcels and writeToParcel when it parcels. If the caller was written around the old inverted names, it would now get the wrong method. I still need to check the code that drives IFieldInfo, probably inside ObjectMap or its serializer, and see which name it calls in each direction. I also need to confirm whether the interface's declared parameter meanings line up. The same rename is being made across the sibling maps: DownloadLocationState, BaseValue, WelcomeVideoState, BindContactBeginRequestResult, BaseRecommendationInfo, AddCardParams, ProfileOnBoardingScreenInitData, ActivateCertificateParams and more. Every map that swapped the names has to flip in the same change, so none of them is left inverted while the rest are fixed.

Some edge cases must survive the rename. A null string written with writeString must read back as null and skip interning. A boolean byte other than 1 reads as false, which is fine because the writer only emits 1 or 0. The order of fields in the Parcel stays the same because no body moves. The number field's comment says it pairs with the writer below, and after the rename that sentence should point at writeToParcel.

I also need to be careful with parameter names in some sibling maps. In a few of them, such as BindContactBeginRequestResult and WelcomeVideoState, the parameters are named against their new role (from/to, in/out). I am leaving those identifiers alone in this pass since the change is about method names. They may be worth a later cleanup, but renaming them now adds risk without fixing the inversion.

A test should round-trip a BankCardState through a Parcel using the map's field infos. It should cover a populated card with both booleans true and a non-zero cardId, and a card with all strings null and both booleans false. It should assert that every field comes back equal and that the Parcel is fully consumed, so the read and write directions are pinned to the right method names.